The add-money recharge request hardcodes its server address, even though the same endpoint is already defined in the shared URL constants. If the server moves, this screen keeps pointing at the old address. It also hardcodes its retry backoff. It should follow the shared configuration like the other screens.

In completeRecharge the POST goes to a literal address. A comment next to it says it matches URLs.URL_ADD_MONEY, so the only thing keeping the two in step is that comment. I'll pass URLs.URL_ADD_MONEY directly and drop the comment. CreditClear is being moved onto URLs in the same way. Whatever the constant actually holds is what this request will hit, so I need to confirm URL_ADD_MONEY is a full address and not a route fragment. TokenDetail, by contrast, builds its URLs as ROOT_URL plus a route. I also need to check whether URLs is already imported in this file.

The retry policy passes 1.0f as the backoff multiplier. I'll replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT to match CreditClear. That is only a cosmetic swap if the library constant is also 1.0; otherwise the retry timing changes. The 30000 ms timeout and 5 retries stay as they are. A test should pin down that the recharge request targets URLs.URL_ADD_MONEY with POST.